The download library tests are broken, and one path has no coverage. The `openScreen` helper in the download library test calls itself instead of opening the activity, so every test that uses it overflows the stack before checking anything. Separately, nothing checks where `BroadcastDownloadService` saves a finished download. Without external storage the file should land in app-internal storage. With a mounted, writable sdcard it should land on external storage. In both cases it must be where `BitmapLoader` looks for home-collection files. A failed download should broadcast a not-downloaded result and leave no file behind.

The `openScreen` helper in the test class is meant to open the `DownloadLibrary` screen and wait until its `zipItem` field is filled. Right now its first statement calls `openScreen()` again, so it recurses until the stack overflows. Every test that goes through it fails before reaching an assertion. The fix is to have it build and set up the activity with Robolectric and keep the existing await on `zipItem`.

The second need is coverage for `BroadcastDownloadService`. The existing helper that drives a started service builds a `ZipDownloadService`, runs one start command, and then idles the service's private `mServiceLooper` so the `IntentService` work finishes synchronously. That sequence does not depend on the service type. I want to pull it into a small static method that takes any `IntentService` subclass and an intent, and keep the zip path calling it. I prefer this to copying the build/start/idle lines into the new test, because the reflection on `mServiceLooper` is fiddly and should live in one place.

The new test runs the broadcast service three times against the application context. Each intent carries the extras the service reads: an id, a URL under the same downloads host the other tests use, a name, the folder "/.HomeCollection/promos", and the ".zip" extension. The first run, "book_3", happens with Robolectric's default storage state, so the download should go to internal storage. The second, "missing", probably has no backing file on the fake server, so it should fail. Before the third, "bad_1", I set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE on the application shadow. That run should then take the external branch. Changing state partway through the loop lets one test cover both storage branches in order without a second setup.

The assertions read the recorded broadcasts from the application shadow by index. The first broadcast should be "Broadcast_Item_Downloaded" with `downloadServiceLocation` equal to 1. `BitmapLoader.getInternalFile` should resolve the file to the cache directory plus ".HomeCollection/promos/book_3.zip", and `getExternalFile` should return null for it. That second check pins that the internal download did not also leak onto the sdcard. The second broadcast should be "Broadcast_Item_Not_Downloaded", and `getInternalFile` for "missing.zip" must be null, so a failed download leaves no partial file. The third should carry location 0, and `getExternalFile` for "bad_1.zip" should equal the external storage directory plus the same relative folder.

Comparing against `BitmapLoader`'s lookups, rather than only checking that some file exists, is the point of the test. The home collection reads through those methods, so if the service and the loader ever disagree on the root or on how the leading slash in the folder is joined, the test fails. Path splitting elsewhere is being changed from `File.pathSeparator` to `File.separator`, which suggests these joins have drifted before. Whether the "bad_" prefix means a corrupt archive on the fake server still needs a look. The broadcast service probably does no zip validation, so it should simply store whatever bytes it gets.

New imports are needed for `Manifest`, `Application`, `IntentService`, `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `BitmapLoader` and `BroadcastDownloadService`. The test depends on broadcasts being recorded in start order, which holds because each service run is idled to completion before the next one starts.